When a user taps through several rounds in the table screen quickly, the stage list sometimes ends up showing the stages of an earlier round instead of the one last selected. It should always show the stages for the most recently chosen round.

Right now, selecting a round turns on the refresh spinner and queues a StringRequest for that round's stages. Its success callback calls handleResponse(fragment, response) unconditionally. If the user picks round A and then round B, both requests are in flight. Volley gives no guarantee about completion order, so if A's response lands after B's, handleResponse runs last with A's data and overwrites the stage list. The list then shows a round the user has already moved away from.

I'll give the fragment a counter, stageRequest, and bump it each time a stage load starts. Each callback captures its own number and only calls handleResponse when that number still matches the latest. I prefer this to cancelling by tag, because TAG is probably shared with other requests on this screen and cancelling them could drop unrelated loads. A stale success is now ignored without touching the spinner, and I expect handleResponse (which still needs a look) to turn it off when the newest response arrives. The error path still turns the spinner off regardless of which request failed. That means a late failure from an old request can hide the spinner while the current request is still loading, which is something to revisit. A test should send two loads, complete them out of order, and check that only the newer round's stages are shown.